Incoming frame handling misbehaves with bad input: a frame that fails to parse can still be accepted, later frames are taken before the first frame has arrived, and an empty first frame leaves the channel half-started. Such frames should be rejected cleanly and the channel left idle.

When fromBytes throws, we log "could not create instance" but keep the partly parsed t. The null check then passes, so a half-read frame is treated as real. The only order check is that the serial number is not greater than acceptedFrames.size() + 1. With an empty map, a frame numbered 1 still gets in, even though frame 0 carries the total count. Also, when frame 0 declares zero frames, we return after setting expectedFrameCount to 0, and frameSerialCounter keeps whatever value it had. The next packet then sees a session that looks started but holds nothing.

I'll null out t in the catch block so the existing guard rejects it. I'll also reject any serial above 0 while acceptedFrames has no key 0. That is simpler than reworking the size-based rule, and the size rule stays for gaps. In the zero-frame case I'll set both counters back to -1, which is probably their idle value; I need to confirm against the field initialisers and the reset path. Tests should cover a malformed packet, frame 1 arriving before frame 0, and a zero-count frame 0 followed by a fresh valid transfer.